The main screen tests have one broad menu test that overlaps with the other tests. It checks that the questions list shows three entries, that the laws list comes back, that Settings opens, and that Report Bug opens. The questions paging test and the new reminder tests, which open Settings through the menu, already cover much of this. I want each behaviour checked in one place, without losing the check that the laws list returns intact after visiting questions.

Today menuOpensQuestionsSettingsReportAndTheLawsAgain does several things. It selects questions and asserts three items in lvQuestion, then selects daily laws and asserts three items in lvDailyLaws. It then selects settings and report bug, asserting SettingActivity and ReportActivity via getNextStartedActivity. questionsLoadMoreUntilAllAreLoaded already selects questions and goes further, checking the last item's text and paging with bQFloadMore until all questions are loaded. The settings launch is now exercised by the reminder tests: their openSettings helper selects R.string.settings and builds SettingActivity from the next started intent, so a broken menu entry would fail them. The report bug assertion has no obvious new home. I need to check that it is still covered somewhere before I drop it.

Rather than keep a separate menu test, I'll move the "laws again" switch to the end of the questions test and rename it questionsLoadMoreUntilAllAreLoadedThenTheLawsAgain. After pageThrough finishes on lvQuestion, it selects daily_laws and asserts that lvDailyLaws still has three entries. This is stronger than the old check. It shows that paging through every question does not disturb the laws list, which should still hold its first page because nothing in this test pages laws. The three-question count from the old test is not lost. The questions test starts from the same freshly started activity, so its existing assertions already cover the initial list.